The travel utility callbacks for tag list, need type and guide free-day requests each decide success by comparing the status code to a bare literal 10000. The network layer already has a named success code for this. The literals should go so success checks read consistently and stay in step if the server's OK code ever changes. The upload path in the HTTP helper has the same literal and should be brought in line too.

Right now TravelUtils has three onResponse handlers, for TagListEntity, NeedTypeEntity and GuideDayFreeEntity. Each casts the IEntity, checks it is non-null, and compares getStatusCode() against 10000 to choose between the success and error listener methods. HttpUtil's upload callback does the same thing, and a comment there says 10000 equals ResponseCode.STATAUS_OK. So the constant exists and has the same value, but the call sites skip it. That spreads a magic number around and means one server change would need edits in many places. I'm swapping each literal for ResponseCode.STATAUS_OK and adding the import in TravelUtils. In HttpUtil I'm doing the same swap and dropping the comment, since it only restated what the constant now makes obvious. The name is misspelled, but renaming it would touch every user of the constant, so I'm leaving it alone here.

Behavior should not change. The null guard stays first, null entities still reach the error listener, and the comparison value is the same, as long as STATAUS_OK really is 10000. That one assumption is what a test should pin down. Ideally a check that a response with status 10000 triggers the success callback and anything else triggers the error one. Other classes probably compare against 10000 as well and still need a look.